The flight passenger-count picker (the adult, child and infant wheels on the inquire page) no longer fits the rest of the flight module. It still uses the old province wheel widgets and their text adapter, and its parent fragment is typed with androidx while the flight code around it uses the support library. The search page it works with has also moved into the inland package. The picker should compile against the wheel widgets and fragment types the module uses now, and behave exactly as before: same selection rules, same scroll handling, same highlighting of the chosen count.

Right now the fragment takes its wheel pieces from the `provincewheel` package. The three change listeners for adult, child and baby are `OnWheelChangedListener` instances. The scroll listeners, `ScaleWheelView` and `WheelView` come from that same package. The inner `PassengerCountAdapter` extends `ScaleWheelTextAdapter`. `setTextviewSize` gets the adapter's views through `getTestViews()` and walks the list by index to restyle each entry. `mParentFrgt` is an androidx `Fragment`.

The module's wheel widgets are now in the `flightProvincewWheel` package. I have to match that spelling exactly, odd as it looks. There the change listener is `WheelChangeListener`, the text adapter base is `AbstractWheelTextAdapter2`, and the adapter hands out its views through `getItemViews()`. The fragment type also has to agree with what callers pass in as the parent. The surrounding flight code appears to be on `android.support.v4.app.Fragment`, and probably `CtripBaseFragment` is too, so an androidx field would not accept those parents.

I plan to swap the types in place rather than keep a bridge to the old package or copy its adapter into this file. Each `onChanged(WheelView, int, int)` body stays as it is, including the calls that add and remove `babyScrollListener` on `babyWheel`. Only the declared listener type changes. This works only if `WheelChangeListener` declares `onChanged` with the same parameters, so I still need to check that. The adapter is similar: `PassengerCountAdapter` must still satisfy whatever abstract methods `AbstractWheelTextAdapter2` requires. Those methods are probably item text and item count, but I need to look at the new base class before relying on that.

The renamed accessor needs the most care. `setTextviewSize` assumes the returned list holds the views the wheel currently shows, and it sizes the loop from `size()`. If `getItemViews()` returns an empty list before the first layout, the loop simply does nothing, same as before. If it returns a list that includes recycled views, a stale view could keep the highlighted size, and the `normalTextSize` of 18 might not be restored on it. I want to confirm the new adapter fills this list the way the old one did.

Beyond this file, `FlightInquireFragmentV2` now sits under `view.inland.fragment`, and the other callers are already switching their imports to that package. This file gets the import from the inland package as well. I should check where it is referenced here, probably in code tied to the parent fragment and request code, and make sure nothing still points at the old `inquire.fragment` location. `OnWheelScrollListener` keeps its name, but it must come from the new package. Otherwise `addScrollingListener` and `removeScrollingListener` on the new `WheelView` will reject it.

For tests, the first thing to pin down is that the fragment builds against the new widgets. After that, I want to check behaviour. Turning the adult wheel should still run the adult listener and update the child and baby wheels under the existing rule utility. Scrolling must attach and detach the scroll listeners the same way. After a selection, `setTextviewSize` should leave exactly the chosen item's view at the highlighted size and every other returned view at the normal size. A quick round trip from the inquire page would confirm that the parent receives the result through `mParentFrgt` and `mParentFrgtRequestCode`.